Inside the handler callbacks in SendFileAsyncTask, the file-transfer callback is reached through the verbose outer-instance form SendFileAsyncTask.this.callBack, even though the null check just above uses plain callBack. This makes the code noisier and inconsistent. It should read uniformly without any change in behavior.

In the handler's switch, case 1 forwards the byte array to onSuccess and case 2 forwards arg1 and the message string to onFailure. Both first recover keep-alive listening. Case 3 logs and forwards the progress integer to updateProgress. Each case guards with a bare null check on callBack, then calls through SendFileAsyncTask.this.callBack. The handler is an inner class, and the unqualified name in the check already resolves to the outer field. So the qualified form is redundant, and the mismatch between check and call is just clutter. The same cleanup is being applied to MainActivity's dialog code, which reads context through MainActivity.this.context.

I will use the plain name in all three calls. This only holds if nothing inside the handler's own class declares a field or local named callBack that would shadow the outer one. That still needs a look, because with shadowing the unqualified form would change which object is called. No other behavior changes: the null guards, keep-alive recovery, casts and the else log stay as they are. A test can check that each message type still reaches the matching callback method with the same payload, and that nothing is called when callBack is null.